The sub-data provider tracks its lifecycle with bare integers: 0 for idle, 1 for the first local read, 2, 3 and 6 for the kinds of remote request, and 4 and 5 for failed initialization. It also checks for a missing connection by comparing the response error code with -1. Anyone reading or changing the state logic has to decode these numbers from comments, and the -1 check is repeated in the main data provider. I want every state and the network-error code to have a readable name, with behaviour exactly as it is today.

Today DefaultSubDataProvider keeps its lifecycle in an int field called state, and every transition and test uses a literal. The constructor sets it to 0. provide() switches on it: 4 or 5 means the earlier remote initialization failed, so it calls executeRequest(2), and any other value enters 1 and runs performFetch(). After a local read, a state of 1 means this was the first read, and an empty result then triggers executeRequest(2). finishedFetch() may start a refresh with 3, and returns to 0 when the state is 2, 3 or 6. A manual refresh uses 6. On a failed response, only state 2 goes to 4 (error code -1) or 5, and everything else returns to 0. The only key to these numbers is a few comments.

The problem is readability and the risk of mistakes. A reader can't tell from the code alone that 3 means a refresh of remote data and 6 a manual one, or that 4 and 5 are the retryable failure states. The -1 check appears here and in DefaultDataProvider, so the meaning of "no connection" is spelled out in two places. I'll name the states STATE_NONE, STATE_FETCHING_DATA, STATE_FETCHING_REMOTE_DATA, STATE_FETCHING_REFRESHING_REMOTE_DATA, STATE_FAILED_REMOTE_FETCH_NO_CONNECTION, STATE_FAILED_REMOTE_FETCH_UNKNOWN_ERROR and STATE_MANUALLY_REFRESHING. Both providers will compare against IRequestResponse.NETWORK_ERROR_ERROR_CODE. That constant probably has to be declared on the interface with the value -1, if it isn't there already.

The main provider already uses a ProviderState enum, so I could move the sub-provider to an enum as well. I'm keeping int constants instead. enterState(int) and executeRequest(int) take ints, and whatever observes the state, probably through the bus, likely receives those ints, so an enum would change what listeners see. That is a larger change with its own risks. Named int constants change nothing at runtime. For the same reason each constant must keep exactly the number it replaces (0 through 6 as above), and each must be a static final primitive with a constant initializer so it can still be used as a case label in provide().

This is a renaming, so the edge cases are about keeping the control flow identical. The "first read" flag (its name, itated, is unclear, and I'm leaving it as is) must still be true only in STATE_FETCHING_DATA. That is what stops an empty local read after a request from starting yet another request. The retry path from the two failure states must still go straight to a remote request without a local read first. Only a failure during STATE_FETCHING_REMOTE_DATA may end in a failure state. The nearby comments still refer to states by number ("states 2, 3 or 6", "-1 signals a missing connection"). They stay accurate only if the values don't change, which is one more reason to keep them fixed.

Tests should pin down the transition sequences rather than the names. Initialization with empty local data should go 0, 1, 2, then 0 on success. A failed remote fetch with a network error should end in 4, and with any other error code in 5. A provide() after either failure should go straight to 2. A manual refresh should pass through 6 and come back to 0. For DefaultDataProvider, a response carrying the network error code should still lead to FAILED_INITIALIZATION_NO_CONNECTION, and any other code to FAILED_INITIALIZATION_UNKNOWN_ERROR.